The picker screen for apps, like the other activities, sets up edge-to-edge display and window insets through home-grown helpers instead of the standard AndroidX APIs. It also reads a shared view-state map into a local that is never used. The screen should use the stock AndroidX edge-to-edge and insets support, so it behaves like the rest of the app and the custom wrappers can be retired.

Right now AppsActivity.onCreate calls EdgeToEdgeSupport.enable before setContentView. It builds an InsetsHandler with mode 0 and registers it on the root view through ViewHelper.setInsetsListener. Along the way it assigns ViewState.map to a raw WeakHashMap local that nothing reads. These wrappers only repeat what androidx.activity.EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener already do. The dead local pulls in ViewState and WeakHashMap for no reason. I'll call EdgeToEdge.enable(this) and register the same InsetsHandler directly with ViewCompat, then drop the unused local and the imports of EdgeToEdgeSupport, ViewHelper, ViewState and WeakHashMap.

This only works if InsetsHandler implements the AndroidX OnApplyWindowInsetsListener. It probably does, since the settings screen passes it to ViewCompat too, but I should confirm that. The same swap is going into the onboarding, DNS, main and settings activities. Once none of them reference EdgeToEdgeSupport, ViewHelper or ViewState, those classes may be removable, which still needs a check. A test should pin down that the root view still receives insets and applies the same padding to the system bars as before, and that the back button still works.